The init block of FeedItemDecorationStyleHelper reads the SnsLiveFeedCardDecorationStyle attributes by bare numeric index (0 for the text, 1 for enabled, 12 for the label background start colour, and so on). A comment is the only link between each number and its attribute. If anyone adds, removes or renames an attribute in that styleable, the numbers can shift, and the decoration quietly reads the wrong values with no build error. Each read should be tied to the attribute it means, so such changes either keep working or fail to compile. Defaults and behaviour must stay as they are.

Right now the init block calls obtainStyledAttributes with the resolved style and R.styleable.SnsLiveFeedCardDecorationStyle. It then reads each value by a hard-coded position: getString(0) for text, getBoolean(1, true) for enabled, getDimension(2, 9f) for text size, getInt(3, 0) for text style, getDimension(4, 0f) for bottom padding, getDrawable(5), the label height, width and corner radius at 6, 7 and 8, getNonResourceString(9) for alignment, and colours at 10, 11 and 12. The comment above the block says these indices belong to that styleable, but nothing checks it.

The build tools decide the order of entries in a styleable array. They also generate an index constant for each attribute, named after the styleable and the attribute. Hand-written numbers only match while the attribute set stays exactly as it was when someone counted. Any edit to the declare-styleable can silently remap every read. A dimension could land on a colour slot, or enabled could read some other boolean-ish value. Nothing crashes; the card decoration just looks wrong.

The fix is to use the generated constants, such as R.styleable.SnsLiveFeedCardDecorationStyle_snsDecorationEnabled and its siblings, in every get call. Once those names are in the code, the explanatory comment about indices is no longer needed. I could instead keep the numbers and put named local constants in this class, but that only moves the same fragile counting somewhere else. The generated constants are always right by construction, and a removed or renamed attribute becomes a compile error here. I'm changing only the index arguments. Every default stays as it is: true for enabled, empty string for a missing text, 0f for the dimensions, 9f raw pixels for text size, colorPrimary for both gradient ends, white for text colour, and 0 for the typeface style. The textAlign mapping stays the same too, with "left", "right", and anything else, including null, falling back to CENTER.

I have to get the pairing right for each of the thirteen reads, because the old numbers aren't in name order. I'll check each one against the attribute the field represents, not against its position. The getDrawable call's result isn't assigned to anything; that deserves a separate look, but I'm not changing what it does here. No other file should need edits, since the constants already exist for the styleable that's in use.

A test should inflate a style that gives every attribute a distinct, recognisable value. It should then check each property on the helper: enabled, text, the three label dimensions, both background colours, and the text paint's colour, size, typeface style and alignment, plus textBottomPadding. A second case with an empty style should confirm the defaults, including CENTER alignment and 9f text size.